In the alert player activity, the loops over an alert's title entries use the terse variable name `atct`, and the ad-loaded callback takes a parameter called `o`. Neither name says what it holds, so the title-drawing and reset code is harder to read and review than it needs to be. I'd like these variables renamed to something descriptive, so it's obvious at a glance that the loops work on a title configuration and the callback receives the loaded interstitial ad. Behaviour must not change at all: rendering, blinking, resetting and ad handling stay exactly as they are.

The activity touches `alert.getTitleTextes()` in three places. When the alert is handed back, after `alertView.stop()`, it resets each title's X and Y position to 0. When the alert is loaded, it sets each title's font with `Typeface.createFromAsset`. In the render loop, it draws each title's background rectangle and text and toggles blinking. All three loops name the element `atct`. That name probably comes from an older type name and no longer matches `AlertTitleConfig`. It is hard to read, especially in the render loop, where it shows up dozens of times inside long arithmetic. The ad-load listener's `onSuccess(Object o)` has the same issue: `o` gives no hint that it is cast to `InterstitialAd` and passed to `handleAdLoaded`.

I'll rename the loop variable to `titleConfig`, which matches the type, and the callback parameter to `ad`. The neighbouring loops over `ScrollingText` use `st`. I'm leaving those alone for now because `st` is short but still readable next to its type, and keeping this change narrow makes review easier. The listener still overrides `onSuccess(Object)`. Renaming a parameter doesn't affect the override or the cast, so the method signature and `handleAdLoaded` are untouched.

Since this is a pure rename, the main risk is a missed occurrence or a typo. Each loop variable is scoped to its own for-statement, so every use of `atct` in a loop body must become `titleConfig`, with no stragglers. In the render loop the expressions are dense. The rectangle bounds use `getTitleTextRelativeX`, `getTitleTextPosX` and `textBounds.width() / 1.9`, the drawText coordinates add `getTitleTextPosY`, and the blink check compares `timeNow - getTitleTextStartBlinkTime()` against `getHideTitleTextPeriod()` with a strict greater-than. I'll keep every operator, constant and cast exactly as written.

I also have to make sure `titleConfig` doesn't collide with an existing local or field in those methods. A shadowed field would compile and quietly change meaning. That still needs checking in the full file. The same goes for `ad` in the listener. If the enclosing class has an `ad` field, the parameter would shadow it, but that is harmless here because the body only uses the parameter.

The nearby comments should stay accurate after the rename. One explains the 1.9 divisor, giving a 200 px box for 190 px of text. Another says visibility toggles every hideTitleTextPeriod milliseconds. Neither mentions the variable name, so they stay as they are. Other files changing alongside this may rename similar variables elsewhere. Within this activity, nothing outside these loops and the callback should reference the old names.

No new tests are needed beyond what already covers this behaviour. A successful compile plus the existing behaviour checks are enough: titles render in the same place with the same colours, blinking titles still alternate, positions reset to zero when the alert is returned, fonts load from their asset paths, and a loaded interstitial still reaches `handleAdLoaded`. If a rendering snapshot or instrumentation test exists for the alert view, it should produce identical output before and after.